`getStyleableId` on `ResIdHelper` does not work as a lookup today. It asks the resource table for a "styleable" type, and no such runtime resource exists. Callers that need a declare-styleable array or an attribute index get nothing useful back. It should return the app's real styleable value so custom view attributes can be read.

Right now `getStyleableId` calls `getResources().getIdentifier(name, "styleable", packageName)`. Styleables are not runtime resources. They exist only as fields on the generated `R.styleable` class. That means this lookup can never find one, and the method only ever returns an int. The old comment already said the return type is `Object` so that -1 and the identifier both come back boxed. Yet a declare-styleable is really an `int[]`, and the method cannot hand that back through the resource table.

I'll read the field by reflection from the `R$styleable` class under the context's package name. Then a declare-styleable comes back as its `int[]` and an attribute index comes back as a boxed Integer. Any failure returns 0: a missing class, a missing field, or an R class living under a different package than `getPackageName()`. The existing -1 return stays for the null-context and cleared-reference guards. I'll rewrite the doc comment so callers know they must check the returned type. A test should cover a styleable array, an index field, and an unknown name that returns 0.